The calendar test suite is brittle in ways that hide real problems. When a page has more content than fits on screen, the checks that wait for a text fail even though a user could scroll down to it. The details page's "Materials" section is one example. At the same time, buttons, switches and tabs are triggered programmatically instead of the way a user would touch them, so a control that is hidden or not tappable could still pass. The tests should find any text a user can reach by scrolling and should operate controls the way a user would.

Today the test reads page texts through `shown`, which hands the fragment's root view to `AppFlow.texts`. Its name and how it is used suggest it collects only what is on screen right now, though I still need to check that. The details page is long. The groups, files and web items such as "Materials" are read from the database after the details arrive, and they probably sit below the fold. So `go<CalendarDetailsFragment>(dashboard, "Bestyrelsesmøde", "Materials")` can time out, and the later assertion over "Speakers", "Programme", "Sponsors", "Participants", "Bestyrelse", "Links" and "Materials" can miss entries that a user would simply scroll to.

I want a second reading that means "what the page holds for the user": every text in a subtree that is actually visible, wherever the scroll position is. I'll add a local `held` helper that walks the view tree from `page(dashboard).view`. It drops any view whose `isShown` is false. That check already accounts for GONE or INVISIBLE ancestors and for detached views, so whole collapsed sections fall away at their root. It recurses into each `ViewGroup` and keeps `TextView` text from the leaves, and buttons count because they are TextViews. I'd rather write this walk than change `AppFlow.texts`. Other tests probably rely on its viewport semantics, and nothing else changes with this file. Another option was to scroll the details page in the test before reading. That would tie the test to the layout's scroll container and add timing concerns, while the walk doesn't care how the page is laid out.

`go` will wait on `held` and report `held` in its failure message, so navigation waits succeed once the expected text exists anywhere visible on the target page. The links assertion on the details page will also use `held`. I'll keep the speaker-details check on `shown` on purpose: "Mødeleder" should be on screen there, and the stricter reading still fits.

The other half is how controls get triggered. `performClick()` calls the listener directly, even when the view is off screen, covered or disabled in ways a touch would respect. I'll route every interaction through `AppFlow.click`: `registration_accepted`, `switchOnline`, `registration_declined`, `addCalendar`, `directionWalk` and `speakerArrow`. I expect it to behave more like a real tap, but what it actually does still needs a look. The same goes for tabs. `TabLayout.Tab.select()` changes the selection programmatically, so the pager syncs only through the mediator's selection callback. Clicking `getTabAt(index)!!.view` goes through the tab view the user touches, and the existing `AppFlow.idle(1000)` and the pager read afterwards stay as they are.

I need to watch a few edge cases. A view that is shown but off screen is included by `held`, and that is the intent. A text inside an INVISIBLE container is excluded, so a hidden placeholder text won't satisfy a wait falsely. Text from non-TextView views, such as custom-drawn labels, won't appear, which matches what `shown` presumably offered anyway. In the registration flow, the first accepted click while the online switch is unset must still leave `invite(603, 1)` null. If `AppFlow.click` refuses or ignores a tap that `performClick` used to force, that assertion could pass for the wrong reason, so it deserves a glance.

In the end the tests should pin down that the details page lists all seven sections after the database fill, and that tapping accept with the online switch set records `invStatus` 1 with online true. Declining should record 2 and the button label should become "Declined". The walk-directions tap should start a `google.navigation` intent for the maps package, and the speaker arrow should reach the speaker details page.